The search screen can crash. A delayed search that runs after the fragment's state is saved throws, as does one that fires after the user has cleared the search box. Asking for the current page name before any result page exists also throws. Searches should be skipped when the box is empty, and the page name should fall back to the home name.

The search is posted to the main handler with a delay. When the Runnable runs, it sets showingHome to false, builds or reuses the result page, hides homeFragment, and calls transaction.commit(). If the activity has saved its state in the meantime, commit() throws. If the user clears mEditSearch during the delay, the search still runs with an empty keyword. getCurrentPageName only checks showingHome. If showingHome is false while resultFragment is still null, which its own doc comment warns about, the call dereferences null.

My fix is to return early from the Runnable when mEditSearch exists and its text is empty. I then switch to commitAllowingStateLoss(), because losing a UI swap is better than crashing. In getCurrentPageName I also return "search_index" when resultFragment is null, and I update the doc comment to match. Tests should cover three cases: a cleared box leaves the home page visible, running after onSaveInstanceState does not throw, and the page name is correct with no result page.